The screenshot-tracking state in the reward video loader is named the opposite of what it holds. The map records true when a screenshot download succeeds and false when it fails or is still pending, and the check built on it returns true when at least one screenshot arrived, yet both are named after failure. Their own comments say "succeeded" and "downloaded". Anyone reading the readiness logic for the screenshot templates is misled into thinking the ad becomes ready when screenshots fail. The names should say what the code means, and the behaviour must stay exactly as it is.

Right now `screenshotFailed` is a public map from URL to Boolean, cleared alongside `screenshotDone` and `screenshotLocalPaths` when a TEMPLATE_6 or TEMPLATE_6_HORIZONTAL ad starts loading. When a download completes, the success callback puts true for the URL and stores the resolved local path. The failure callback puts false. An uncached URL is seeded with false. `hasScreenshotFailure()` returns true if the map is empty or any entry is true, and the failure path uses it to set `screenshotsReady` once `areAllScreenshotsDone()` holds. So the value really means "succeeded", and the method really means "at least one succeeded". The comment above the field already says "has succeeded", and the comment above the method says "at least one screenshot was downloaded".

The problem is naming, not logic. A line like `screenshotsReady = hasScreenshotFailure()` reads as the inverse of what it does. That invites someone to "fix" it by negating the call or flipping the stored booleans, which would break readiness. I could instead invert the stored values to match the current name, storing true on failure and changing the check to look for a false. That spreads edits across every put site and the loop, and it risks a subtle behaviour change. Renaming to `screenshotSucceeded` and `hasScreenshotSuccess()` touches only identifiers, leaves every true and false where it is, and lines up with the existing comments.

The edits are the field declaration, its `clear()` during setup, the false seeding for uncached URLs, the puts in both the failure and success callbacks, the method name plus its two references to the map, and the method's call in the failure callback. The empty-map short-circuit returning true and the any-true loop stay untouched, and the call site that is gated on `areAllScreenshotsDone()` changes only in the method name. Both the field and the method are public, so I still need to search the rest of the project for any other readers and rename them too. Otherwise the build breaks.

Since behaviour must not change, a test should pin down the truth table of the check. An empty map gives true, all-false entries give false, and any single true entry gives true. It should also check that a screenshot failure which completes the set leaves `screenshotsReady` true only when some other screenshot succeeded.